The launch pad cannot be started on its own. There is no way to run it from the command line and point it at an application configuration and a media folder. It also has no way to learn which setup applications to offer from that configuration. A caller has to build the list in code. What is wanted is to start the launch pad with -appConfig, given as a file path or a class-path resource, and -mediaDir, which defaults to the current folder. The configuration's resources should name the setup applications and each one's program, so that the chooser window lists them and a click on one runs its program from the media folder. This makes the launch pad usable and testable as a standalone program.

Today LaunchPad extends Application and launches a chosen SetupApp through ProcessLauncher with getProcessLaunchInfo. The setupApps array has to be supplied from outside, and there is no entry point. The run method calls super.run(), and the chooser frame appears only in the graphical UI once apps are set. An empty or missing list therefore gives a launch pad that shows nothing.

I'll add a static main. It gets the instance through Application.getInstance(LaunchPad.class) and reads -mediaDir into setMediaDir. It resolves -appConfig as an existing file's URL, or otherwise as a class-path resource via LaunchPad.class.getResource. Then it calls startup(appConfig, args) and routes any ApplicationException to ExceptionManager.handle. A flag with no following value is ignored. If no -appConfig is given, appConfig stays null, and startup probably needs a look to confirm it tolerates that.

The list itself is built lazily in run, only when setupApps is still null, so a caller that set apps in code keeps them. I read launchpad.setupApps as comma-separated ids, tolerating spaces around the commas. Each app's executable comes from "<id>.executable" and falls back to the id. An empty or blank value yields an empty array rather than one app with an empty id. I chose resources over extra command-line flags because the configuration already carries localized strings. That keeps the list alongside them.

A sample launchpad configuration resource is needed for the test. The test should start main on that resource with a temporary media folder holding an executable script named like a configured app. It should check that the frame lays out renderer rows with real height. It should then click the second row and wait for the script's output file, which proves the program runs from the media folder.